Result, like the navigation directions and args classes next to it, relies on helpers with unclear short names (j_2, f_2) for its null checks and equality. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin runtime helpers so its intent is plain.

Right now Success's constructor calls j_2.f(data, "data") and Failure's calls j_2.f(error, "error"). These are probably non-null parameter checks. Success.equals compares its payloads with j_2.a, which is probably a null-safe equality check. The class also imports f_2, and nothing in the visible code says what it does. The names hide the intent, and Success's comment warns that hashCode dereferences data without a check, so a reader has to trust that j_2.f really rejects null. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Where f_2 was imported I'll import DefaultConstructorMarker. I'm not renaming things locally or adding a wrapper, because the directions and args classes are moving to the same kotlin.jvm.internal names.

Behaviour must not change. Failure still accepts a null code, and equality still compares only the wrapped data. Other callers of j_2 and f_2 in the project still need checking. Tests should show that a null data or error throws and names the parameter, and that two Success values with equal payloads are equal.